The code base has many redundant casts, where a value is cast to the type it already has, for example a String result cast to String or a CQArtifact cast to CQArtifact. They add noise and raise unnecessary-cast compiler warnings. Remove them across the project without changing behaviour.

In AttachmentManager, the result of getAttributeAsString for ATTACHMENT_NAME is cast to String, and in the cache cleanup loop the artifact is cast to CQArtifact before removeFromCache. Both casts are probably redundant: the method likely returns String already, and the loop variable is likely already typed as CQArtifact. The same pattern shows up elsewhere. There are toArray results on typed lists, clone on a String array, typed getAdapter calls, generic header lookups, StringTokenizer.nextToken, and factory create methods. All of these already yield the target type, so the casts only produce warnings.

I only drop a cast where the static type already matches. Before removing one I still need to confirm that the declared return type or variable type really is that type, since a wrong guess would break the build. Casts that narrow an Object, such as the comparator's o1 and o2, stay. Behaviour does not change, so a successful clean compile with the warnings gone is what shows it worked. Existing tests should still pass unchanged.